The two comparators that `ServerMagnetImportManager` uses to sort magnet import jobs have long, unclear names that say nothing about how they order things. Someone reading `list()` or the history pruning has to open another file to learn the sort direction. The names should state what each comparator does, with no change in behavior.

`list()` sorts job snapshots with a comparator that compares b's `updatedAt` against a's, so the newest jobs come first. The pruning step takes only non-cancelable records, sorts them with a comparator on `updatedAt` in ascending order, and removes the first `jobs.size - MAX_HISTORY_ENTRIES` of them, floored at zero. Both comparators live in their own files under `com.velreria.mediaserver.server`. Their names are unclear and describe neither the type they compare nor the order they give. The oldest-first versus newest-first distinction is the whole point of each one, and it matters for correctness: if the pruning order were reversed, the newest history would be dropped.

I'm renaming the classes to `MagnetImportSnapshotNewestFirstComparator` and `MagnetImportRecordOldestFirstComparator`. Their KDoc already describes this ordering, and the compare bodies stay exactly as they are. I considered replacing them with inline `sortedByDescending`/`sortedBy` lambdas, but that would mean deleting the files rather than just clarifying the names. Any other references to the old names probably still need a look. The existing tests should already cover the ordering of `list()` and which entries pruning removes, and they should keep passing unchanged.